The row-building method of the message list adapter uses terse abbreviations for its holder locals, such as ehd, lthd, lphd, rthd and rphd. A reader has to decode each one against its holder type, and in a method this long, where five holder kinds are created, fetched from a recycled row and passed to a type-specific handler, the names are easy to mix up. The locals should have descriptive names that say which holder they refer to. Behaviour must not change at all: same view lookups, same tags, same handler calls.

Today getView declares five holder locals up front, all null, and fills at most one of them. When convertView is null, it switches on getItemViewType(position), creates the matching holder, looks up each child view by id and stores the holder with setTag. Otherwise it casts getTag() to the holder class for that view type. A final switch hands the holder to handleEventText, handleEventPicture, handleMessageTextLeft, handleMessageTextRight, handleMessagePictureLeft or handleMessagePictureRight. The locals are named ehd, lthd, lphd, rthd and rphd. Those are compressed forms of the type names, and in the picture branches that set many fields in a row, it is easy to misread which holder is being filled.

The need is purely about readability. Each name repeats across three places: construction with the findViewById calls, the recycled-view cast, and the handler call. A wrong letter in something like lphd versus rphd would still compile and would send a null holder to a handler. Full names make such a slip stand out. I'll name each local after its type in lower camel case: eventHolder, leftTextHolder, leftPictureHolder, rightTextHolder and rightPictureHolder. That follows directly from the class names, so nobody has to learn a new scheme.

The code itself hints at a bigger alternative. I could collapse the holders into one variable of a shared base type, since the comment says all chat layouts use item_message_status_time for their time view and every holder has an avatar. I'm not doing that now. It would change types, handler signatures and casts, and this step should stay a mechanical rename that is easy to review. Merging the two event cases in the recycled-view switch, which both cast to EventHolder, would also be a behavioural-looking edit, so I'll leave both cases as they are.

There are some edge cases to keep exactly as they are. Each ids has to stay with the same field. In particular, the right-side holders keep their progress and send views, and the event-picture holder sets picture and progress. The existing comments about reusing a holder by view type and about the shared time id stay where they are. If a view type outside the six constants came back, every local would still be null, just as before; the rename must not add or remove any default branch.

Nothing outside getView should need to change. These are method locals, so the holder classes, the handler methods and the layouts are unaffected. I'll still search the file for any leftover use of the old names, for example in a comment. The compiler catches any missed reference to a removed local. It would not catch a swap between two holders of compatible assignment, though none of these types are interchangeable, so a cast mismatch would also fail to compile.

As for tests, the behaviour to pin down is that each of the six view types produces a row whose tag is the right holder class and whose holder fields are non-null for that layout. It should also hold that a recycled row passed back as convertView is reused rather than reinflated. An adapter test that calls getView twice per type, once with null and once with the returned view, would cover the rename and any later refactor toward a shared holder base.